Each list fragment hard-codes its own loader ID as a bare number: thoughts uses 6, references 5, actions 1. Nothing shows which IDs are taken, so a new loader can easily collide with an existing one. The loader IDs should be defined in one shared place, so they stay distinct and are easy to look up.

Right now ThoughtsListFragment declares LOADER_ID as a private literal 6. ReferencesListFragment uses 5 and ActionsListFragment uses 1. Each value is chosen locally, with no record of which numbers are in use. The comment in ReferencesListFragment only asks for uniqueness within that fragment's LoaderManager. Still, scattered magic numbers make it easy to reuse one by accident when another loader is added. I want a single registry, and the content provider is the natural home because every one of these loaders queries it. So I'll add a nested LoaderIDs holder on AppContentProvider with named constants such as THOUGHTS, REFERENCES and ACTIONS. Each fragment keeps its private LOADER_ID alias but points it at the shared constant, so the code calling initLoader and restartLoader stays untouched.

I'll keep the existing numbers when defining the constants, so behaviour doesn't shift. Other fragments that use loaders probably need the same treatment and are worth checking. A small test could assert that all LoaderIDs values are distinct.